The subscribed e-mail adapter no longer compiles against the current shared code. The click-logging helper now lives in a different utility package, the base view holder's binding method has been renamed, and the subscription's e-mail validity flag has a new name. The adapter needs to follow these renames so the screen builds again, with unchanged behaviour.

Today the subscribed adapter imports setOnClickListenerWithLog from util.ui, overrides bindData from AbstractBindableVH, and checks state.data.isEmailValid to decide whether to hide the e-mail alert. These three references follow a broader rename across the app. The helper moves to util.extension, the holder method becomes bind, and the validity property on DematSubscription becomes emailValid. The sibling adapters (the unsubscribed one and the fund-transfer modality one) take the same renames, so I keep this file consistent with them rather than adding a compatibility alias on the base class or the model.

The behaviour must not change. The alert and the icon are still hidden when the address is valid, and they are shown otherwise. Only the names move. I still need to confirm that emailValid on DematSubscription keeps the same meaning as the old isEmailValid, and that nothing else in this file calls the old holder method or import. A bind test for this holder should check both branches: with a valid e-mail the alert views are gone and the default text colour is used, and with an invalid e-mail the alert is shown.